The resume-point fields in ArticleObject, and in the other playback model classes, use bare magic numbers for "nothing saved": -1 for the window and -9223372036854775807L for the position. Their meaning is unclear to readers, and they can silently drift from what ExoPlayer treats as unset. Each should instead state its meaning directly and stay in step with the player library's own notion of "unset".

Today ArticleObject sets resumeWindow to -1 and resumePosition to -9223372036854775807L in three places: the field initializers, the no-arg constructor, and clearResumePosition. The Javadoc warns that all three must change together. These values are meant to match ExoPlayer's "unset" sentinels, and the player probably checks for them before seeking. Because they are literals, nothing ties them to the library, and a typo in one copy would go unnoticed. I'll import com.google.android.exoplayer2.C and use C.INDEX_UNSET and C.TIME_UNSET everywhere. If these are the same values the player compares against, behaviour should not change.

I considered a local constant, but it would only move the magic number. Referencing C makes the link to the player explicit. The same treatment goes to Api80_GetFilmContentResult and FilmObject, including FilmObject's second constructor and its comment. The Javadoc here, which still gives the value as a number, may need updating. I should also check the Parcelable code and any callers that compare against -1 directly. A test should assert that a new object and one after clearResumePosition both hold C.INDEX_UNSET and C.TIME_UNSET, and that a parcel round trip preserves them.